When a password prompt that asks for confirmation runs out of attempts on a mismatch, it silently returns the last first entry if the variable has no constant. It should fail with the "passwords do not match" error, naming the tag, so a mistyped password is never accepted.

Today promptForPassword loops over attempts, and on the last mismatch it throws ValidationException with PASSWORDS_NOT_SAME_PROMPT only when constant is non-null. Without a constant the loop just ends and the method hands back the last first entry, even though it never matched its confirmation. The test pins this down: with input "a\nb\nc\nd\n" and two attempts it expects "c". A caller then goes on with a password the user never confirmed. I drop the constant condition so retryNumber == 0 always throws. The message needs an argument, so I pass the constant when there is one and fall back to tagID otherwise. That gives "[INS-30001] The x passwords do not match." for a tag of "x".

The single-attempt overload's comment mentions the constant too, so it needs adjusting. The test changes the constant-less case to assertThrows and checks that exact message. The SYS case and the no-confirmation, one-line path should keep their current results.